FoodAdapter's convert method builds a Glide RequestOptions object with caching, placeholder, error image and high priority, then never uses it. This dead setup and its import clutter the adapter and mislead readers about how the food image is loaded. Remove it without changing how images display.

In convert, FoodAdapter creates a RoundedCorners transformation with radius 10. It then builds two RequestOptions: options, which sets disk caching ALL, ic_base_error as placeholder and error image, and Priority.HIGH, and transforms, which applies the rounded corners plus disk caching ALL. Only transforms reaches setImageByUrlHasTag, so options is dead code. Its only purpose is to build that unused object, which is also the only reason the Priority import exists. Someone reading the file would assume the placeholder and error drawables are in effect, but they are not.

I could instead merge the placeholder and error settings into transforms. That would change what the user sees, though, and this is meant as cleanup, so I delete options and the Priority import and leave behaviour unchanged. Food02Adapter has the same dead block and gets the same treatment. After this, a check should confirm that the food image still loads with rounded corners and disk caching.